When a user stops a catalog download that is in progress, the app should simply stop. It should not treat the stop as a failure: no "finished" broadcast, no error notification, and the progress notification should go away. Nothing in the downloader service's tests checks this today, so a regression could go unnoticed. I want a test that stops a live download and confirms it ends quietly. I also want the service tests to stay lean: the existing checksum-failure case can share setup with the uncompressed file-by-file download case.

The service tests cover completed downloads, a wrong checksum, and a download that fails without leaving notifications behind. They never cover a user stopping a download partway through. That case matters because the stop has to end the connection. From inside the download loop, a connection cut by a stop can look just like a network error. If the service does not tell the two apart, the user gets an error notification and a FINISH broadcast for an action they chose. Whether the service already handles this correctly still needs a look. The test will answer that.

To catch the download in flight, I need a server that accepts the connection and then sends nothing. A plain ServerSocket bound to the loopback address on an ephemeral port, with a backlog of one, does that. I install a library whose "guide" catalog points at that port. I build the service with Robolectric.buildIntentService and start it. I then wait until the NotificationManager shadow shows exactly one notification, which means the service has posted its progress notification. After that I accept the request, with a 20-second socket timeout so a broken setup cannot hang the run. Holding the accepted socket proves the connection has really reached the server before I call stopDownloadForCatalog.

After the stop I close both the accepted socket and the server socket. This makes the negative check meaningful. If the service were going to report an error, any retry would hit a closed port and fail at once instead of stalling. A short sleep, followed by ShadowLooper.idleMainLooper to deliver queued local broadcasts, is then enough to see it. The test registers a receiver on LOCAL_BROADCAST_FILTER_NAME and records each LOCAL_BROADCAST_TYPE. It then asserts that FINISH never arrives and that no notifications remain. A fixed sleep is a little blunt, but you cannot poll for something that should never happen, and the closed port keeps the window short.

The test relies on two things in TestDownloads: an install overload that takes a path and its replacement URL, and an await helper that takes a condition lambda. Both still need a look, and I will add them if they are missing. The await helper also lets me simplify Recorder.next in RemoteLibraryDownloaderTest. That method currently idles the main looper and polls in a hand-rolled loop that filters out progress events. Instead, the progress callbacks can record nothing, and next can wait until the queue is non-empty and then poll. That removes the "timeout" sentinel string and the looper and TimeUnit imports there. I need to check that await idles the main looper itself, because otherwise main-thread callbacks would never run.

Separately, the checksum test duplicates the uncompressed-download test's setup: it starts the server, builds the same LibraryLoadInfo and installs it. I will fold it into the end of the uncompressed test as a second phase on the same info. The broken catalog is registered with DownloadCatalogStatusManager, downloaded, and checked for a FINISH broadcast reporting false, for no longer downloading, for not being downloaded, and for leaving no local file. The test name will say it covers both.

The new test fixes three things: the download really starts, a stop produces no FINISH broadcast, and the stop leaves zero notifications.